The generated analytics metadata builders still reach the failure logger through its old event-based entry point. They should use the logger's key-based entry point instead, while still reporting "analytics_event_creation_failed" before throwing when a required field such as url is missing.

Today, when `DefaultDeepLinkEventMetadata`'s builder runs `build()` with a null `url`, it creates a `NullPointerException("url is null!")`. It then calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error("url is null!")` and throws. Every sibling builder follows the same pattern, so the move to `forKey` has to happen across all of them together. Two of them, the generic integer and boolean ones, also switch from `report` to `error`. This one already uses `error`, so only the entry point changes.

I keep the key string, the message and the order exactly as they are, so the failure is still recorded before the throw even if a caller catches it. I also add `import monitoring.Monitor` next to the logger import, matching the other builders. It is unclear whether this file uses it; if it doesn't, Kotlin only warns. A test should check that `build()` without a `url` throws an NPE with "url is null!" and logs exactly one error under "analytics_event_creation_failed".